The calling code that launches the certificate password and selection screens decides what went wrong by comparing the returned result code against a bare literal 2, which stands for "the password check failed". Nothing ties that number to the screen that sends it, so a reader cannot tell what 2 means, and if the screen's code ever changes, the failure would quietly be misread and error 10000013 or 10000011 would stop being reported. The check should refer to a named value owned by the password window, and behave exactly as it does today.

Right now every method here that blocks on a launched crypto screen reads mBlockerActivityResult.getResultCode() and branches three ways. Activity.RESULT_CANCELED maps to a cancel error, which is 10000006, 10000011 or 10000007 depending on the method. A literal 2 maps to a password failure. Anything else falls through to reading the returned data. Most methods set 10000013 for the 2 case, but the two nested branches in the middle of the file set 10000011 for both cancel and failure. The string-returning methods return an empty string, and the two int-returning ones near the end return -1. I keep every one of these error codes and return values as they are.

The problem is the literal itself. The value 2 is defined by the screen that calls setResult, not by this class, and it is repeated in eight places with no name. The sibling activities are being cleaned up the same way. XecureSmartChangePassword, XecureSmartVerifyVid and XecureSmartCertMgrCopyVID now put named XecureSmartCertMgr constants into their result extras instead of raw numbers. The import path also gets XecureSmartCertMgr.mCERT_LOCATION_SDCARD instead of 101. This class should follow the same rule.

I want the name to live on the sender, which is why I import SignCertPasswordWindow and compare against its RESULT_PASSWD_FAIL. I could declare a private constant inside this class instead, but that would just move the magic number. It would not tie it to the code that produces it, and the two could drift apart. XecureSmartCertMgr already holds the result-extra codes, but those travel in an Intent extra and mean something else. A result code is the Activity's own contract, so it belongs on the password window.

Some of these call sites launch other screens, such as SignCertSelectWindow, EnvelopInputPassword, or the VID input, and they may set a failure code of 2 themselves. I still need to check what each of them actually passes to setResult. If any of them uses a different number, or uses 2 to mean something else, the shared name would mislead readers and should not be applied to that call site without thought. I also need to confirm that RESULT_PASSWD_FAIL really equals 2. Otherwise this turns from a pure rename into a change in behavior. A value of 2 does not collide with RESULT_OK (-1), RESULT_CANCELED (0), or RESULT_FIRST_USER (1), so keeping it is fine.

The check order matters too. Cancel is tested first, then password failure, and only after that does the code read getData(). One block has its closing brace run straight into the aMediaID assignment on the same line. It is ugly, but I only change the comparison there and leave the formatting and the flow as they are. The senders that currently write a bare setResult(2, …) should switch to the same constant, so both sides share one definition.

For tests, I would feed each entry point a blocker result carrying RESULT_PASSWD_FAIL and assert the exact error that results. That means 10000013 for most methods and 10000011 for the nested branches, along with an empty string or -1. A cancelled result should still give the cancel error, and an OK result should still reach the data-reading path. One more test should pin RESULT_PASSWD_FAIL to 2, so that changing it breaks loudly.